The "personal account not connected" auth screen no longer builds. It still uses old names from the shared auth compose components and from the screen's state and events. This covers the field label composable, the click parameter on the flat buttons, the parameters of the server-error retry dialog, the loading flag on the UI state, and the payload of the text-changed event.

The screen should compile against the current APIs and keep its existing behaviour:
- back, call-me-back and promo-code actions still fire
- retry and cancel in the error dialog work as before
- typed numbers reach the view model
- submits made while loading are still ignored

Right now the screen composes a back `FlatButton`, an `AuthTitle`, a label above the mobile number `AuthTextField`, and two more `FlatButton`s tagged "RequestCallback" and "HavePromocode". When there is a server error it shows `ShowServerErrorDialogWithRetry`. `handleViewEvent` routes `AuthEvent.TextChanged` to `onMobileNumberChanged` and ignores `AuthEvent.Done` while a request is in flight.

Every one of those touch points except `AuthTitle` uses an identifier the shared code no longer exposes. The label is called as `authFieldLabel`, but the component is `AuthTextFieldTitle`. The buttons pass `onClick`, but `FlatButton` takes `onBtnClick`. The dialog gets `onRetryClick` and `onCancelClick` instead of `retry` and `onBackClick`. The state is read as `loading`, yet the view model writes `isLoading = true` into the UI state. The text event is read as `event.value` rather than `event.text`.

One option is to add compatibility aliases or overloads in the shared components so this file can keep its old names. I don't want that. It leaves two names for the same thing across every auth screen and hides drift like this next time. The cleaner fix is to rename the call sites here to match the real signatures.

The mapping has to stay exact. `retryAction` goes to `retry`, and `onBackClick` still goes to the dialog's back/cancel slot, so cancelling still leaves the screen as the comment says. The early `return` in the `Done` branch only leaves `handleViewEvent`, so a submit during loading is still dropped rather than queued. Only the flag name it checks changes, and `AuthTextField`'s `isLoading` should read the same field.

The view model is being updated alongside this: import paths, casts, and the navigation target for a callback success. Those changes don't alter the state field names this screen reads, but I should check that `uiState` still exposes `mobileNumber`, `isError` and `isLoading` as I expect.

A test should check several things:
- Clicking the nodes tagged "RequestCallback" and "HavePromocode" calls `onCallMeBackClick` and `onPromoCodeClick`.
- The back button calls `onBackClick`.
- Typing forwards the exact text to `onMobileNumberChanged`.
- With `isLoading` true, a Done event does not trigger a login.
- In the error dialog, retry runs the retry action and cancel navigates back.